Today there is no easy way to reach the box's web interface from a phone. Users have to read the address off the home screen and type it on a small keyboard, and that is where the IPTV subscription (an M3U link or Xtream account) is entered. The home screen should offer an "Interface web" entry that shows the address as a QR code for a phone on the same Wi-Fi. Access should only be granted while that screen is open. If the web code setting is on, a fresh six-digit code should be shown and asked for. If the server is stopped or there is no local network, the user should be told why.

The home activity builds a list of labelled buttons, each mapped to an action: add a camera, the stream wizard, licence, diagnostics and tips. Below them it adds a text view with the web address. That text view is the only path to the web interface, and it still leaves the user typing a URL and, when `webCode` is set, the usual PIN. I want one more entry, placed between Licence and Diagnostic, that opens a dialog. The dialog shows the URL both as text and as a QR bitmap from `Img.qr`, sized to `dp(240)`. I still need to confirm that helper exists with that signature.

The dialog itself is the sharing session. Opening it generates a six-digit code with `SecureRandom`, stores it in `WebHost.sessionCode`, and sets `WebHost.shareOpen`. An `OnDismissListener` clears both, so the session also ends when the dialog closes by the back key, not only by the Fermer button. While the dialog is open, requests go through without a PIN when `webCode` is off. When `webCode` is on, the displayed session code is the one asked for. `WebHost` has to actually honour these two fields in its request check. That check lives in another file and needs a look.

Before opening anything, I check `WebHost.running` and `MiniHttp.lanAddress()`. If the server is stopped, a long toast says "Interface web : arrêtée". If there is no local address, the toast tells the user to connect the box to the network. Both cases return before any session state is set. I'll also log the shared URL through `Diag` so diagnostic reports show when sharing happened. The message text says it is for entering an IPTV subscription and that only legal sources are allowed. When there is no code, the message ends with the URL. When there is a code, it ends with the URL followed by a line "Code PIN : " and the code.

The test should work against a live `WebHost`. It checks that `api/cameras` answers 401 before the dialog opens. While the dialog is open, both `api/cameras` and `api/tv` should answer 200. After `dismiss()`, `api/cameras` should be back to 401. With `webCode` saved as true, the code parsed from the message must match six digits. A request without it should get 401, and one sending it in `X-Pin` should get 200. After dismiss, that same code should be refused. The test's tearDown should stop `WebHost` so the server does not leak into other tests.